The GraphQL data classes in app.graphql each import Operation, ResponseField and Marshaller from a different package (apollo.api, schema, m5 and others). They should all build against the real Apollo runtime API, so the operations compile consistently and use one supported library.

Today ModifyRoomStageData imports Operation, ResponseField and Marshaller from apollo.api. It builds its single FIELDS entry by calling the ResponseField constructor directly with ResponseField.ResponseType.OBJECT. The sibling operation classes point at several other packages (schema, graphql.api, m5, api.core) for the same types. Against the com.apollographql.apollo.api runtime, I'll build object fields through the ResponseField.forObject factory rather than a public constructor that takes a type enum. The marshaller type there is ResponseFieldMarshaller under the internal package.

I import ResponseFieldMarshaller under the alias Marshaller. That way marshaller() signatures and the rest of the body keep the Marshaller name. I switch the modifyRoomStage field to ResponseField.forObject with the same response name, field name and input variable mapping. The other operation files need the same import swap and factory call. Where they still refer to ResponseType elsewhere, they can alias ResponseField.Type. A compile of the module, plus a check that FIELDS[0] still binds "input" to the variable "input", should confirm the change.